The base activity that every screen inherits from no longer matches the rest of the app or the AndroidX libraries. It calls fragment manager, transaction, drawer and alert dialog methods by short names that are unclear and do not line up with the library API. It also reaches application members and fragment and handler methods by names the rest of the code no longer uses. The activity should build against the current app classes and the standard library API, and keep exactly its present navigation, back handling, dialog, toast and exit behaviour.

The activity handles fragment navigation, back presses, dialogs and hardware key actions for every screen. It reaches the fragment manager through calls like `J0`, `H0`, `K0` and `i()`, commits transactions with `s(...)` and `j()`, closes the drawer with `f(drawerList)`, and builds alert dialogs with `i`, `g`, `k`, `f`, `l`, `a` and `m`. These short names are unclear, and they are not the published names of the AndroidX methods. The sibling activity and fragment code, which uses the same objects, is moving to `popBackStack`, `getBackStackEntryCount`, `closeDrawer`, `isDrawerOpen` and `getSupportActionBar`. This class has to move with them.

I map each short call back to its documented method by its arguments and where it is used, and I keep the exact variant. `J0(tag, POP_BACK_STACK_INCLUSIVE)` becomes `popBackStack(tag, POP_BACK_STACK_INCLUSIVE)`. `H0()` becomes the asynchronous `popBackStack()`. `K0()` in `onBackPressed` becomes `popBackStackImmediate()`, so the back press still pops right away and is not queued. On the manager, `i()` is `beginTransaction()`. On a transaction, `s` is `replace` and `j` is `commit`, not `commitNow`. On the builder, `i`/`g` are the positive and negative buttons, `k`/`f` the title and message, `l` the view, `a` is `create` and `m` is `show`. The same letter means different things on different receivers, so I check each one by its receiver type and not by search-and-replace.

The application's members have new names too. The `DialogFactory` is reached as `userAccountHandler`, and the sibling drawer activity already calls `showDialog` on it. The feature check moves from `featureGate` to `notificationHelper.isEnabled(FeatureGate.Feature...)`, which matches the main activity. So the dialog lookup, the diagnose-during-call toast and `shutdown()` in the exit dialog all go through `userAccountHandler`, and `show_customdialog` is read through `notificationHelper`. In the key handling, `ContactDetailsFragment.callContact()` becomes `placeSelectedCall()` and `contactsHandler.refresh()` becomes `refreshCallLog()`. I still need to confirm those method names and signatures in their classes.

`registerBroadcastReceivers2` becomes `registerBroadcastReceivers`. Its trace log already prints that name. I could keep the old name and add an alias, but that leaves two entry points, and an override would only catch one of them. I need to look for subclasses that override or call either name. A subclass that already declares `registerBroadcastReceivers` with the same signature would quietly start overriding it.

Control flow stays as it is. The lock around the dialog config lookup is untouched. The custom-layout branch still calls `setView` before `create`. The plain branch still applies title, message and buttons only when a config exists. In `showFragment`, it still pops until the target is on top, then replaces `main_pane` under the class name as tag. It adds to the back stack under the existing conditions and commits. In `openDetailsView`, the replace, add-to-back-stack and commit sequence keeps its try/catch. One edge case: `commit` after state save still throws, as before, and the existing catches still handle it.

For checking, the first bar is that this class and its subclasses compile against the app. Beyond that I want checks on these points. Back with a non-empty child stack in the tab control pops one child entry. Back otherwise pops the activity stack at once. Opening the already-visible fragment only closes the drawer. Diagnose with an active call shows the toast and does not navigate. The exit dialog has the formatted title, Yes and No. The custom dialog layout appears only when `show_customdialog` is enabled. Popping by tag removes the tagged entry and everything above it.